The activities build MURP_Task requests from bare integer codes like 62 and 122. This makes it hard to tell which server operation a call triggers, and easy to pick the wrong number. Every task submission should name its operation readably, with behaviour unchanged.

This registration user-info screen submits two tasks. The form submit, sending mphone, mail and qq, goes through MURP_Task code 62. The avatar upload, sending filepath and filename built from MURP_Main_Service.umcid, uses code 122. Nothing in the file says what those numbers mean. The same pattern appears across the login, settings, schedule, news and interflow screens. I want each call site to refer to a named code from MURP_Task, mURPTask_SENDUSERINFO and mURPTask_USERINFO_UPDATA_AVATAR here, instead of literals.

The constants have to keep exactly the old values. The service probably dispatches on the integer, so a renumbering would silently route requests to the wrong handler. That dispatch and each activity's refresh handling probably compare against these numbers too, and still need a look so they use the same names. An enum would be tidier, but the constructor takes an int, so named int constants keep the change small. A test should pin each constant to its former value, at minimum 62 and 122 for this screen.